The image-loading helper class calls the image library through short, opaque method and type names (single letters and names like c_2 or b_2) instead of its public API. The calls are very hard to read or check, and they do not line up with the names the rest of the app is moving to. Every helper should express the same loading behaviour in the library's readable public API. Callers also want more entry points that take placeholder and error images: a five-argument loadImage, plus display, icon, banner, sized, portrait, avatar and cover variants.

Today every helper in ImageLoader2 builds its request as a chain of opaque calls. It starts with com.bumptech.glide.i.b(context), then goes through a(url), j(), b(), a(int) and b(int), and ends in a(target). The listeners and targets have the same problem: they are anonymous subclasses of types named c_2 and b.g, with overridden methods all called a. Nobody can tell at a glance whether a() means centerCrop, placeholder, diskCacheStrategy or into. Other classes in the project are already switching to readable names such as Glide, SimpleTarget, BaseQuickAdapter and Badge. This class has to follow, or it will not match the API those callers compile against.

The cause is only naming, so I translate each call to its public equivalent without changing any chain. From the argument types and positions: i.b becomes Glide.with, the first a becomes load, and the final a(target) becomes into. a(int) followed by b(int) is placeholder then error, a(DiskCacheStrategy) is diskCacheStrategy, and a(float) is thumbnail. The no-argument calls map as j to asBitmap, k to asGif, i to toBytes, a() to centerCrop, b() to fitCenter and d() to dontAnimate. a(width, height) is override. e.c_2 is StringSignature, c_2<String, …> is RequestListener, its two a overloads are onException and onResourceReady, b.j is Target, b.g is SimpleTarget, and a.c_2 is GlideAnimation. I could rewrite the helpers into a shared builder, but then I could no longer check each helper against its old chain. A literal translation keeps every existing behaviour easy to compare.

Two transformations need more care. CropCircleTransformation and RoundedCornersTransformation are currently built from a Context. The readable API takes the BitmapPool from Glide.get(context).getBitmapPool() instead. The rounded version also loses the explicit CornerType.ALL argument. I expect the three-argument constructor to default to all corners, but I still need to check that in the transformation library. The transformation array type f[] becomes Transformation[], and it goes through bitmapTransform.

A few details must survive as they are. loadKeyedCircleImage passes animationId to both placeholder and error, and its comment says so, so that stays. loadAuthImage and loadAuthImageCopy must keep building their signature as "" + MyApplication.randomCode. The download helpers keep their listener behaviour: onException calls callback.onFinished() and returns false, and onResourceReady returns false. The SimpleTarget's onResourceReady still writes the bytes and turns any exception into onFinished(). The call for the inner display of the downloaded bytes keeps the default_image placeholder and dontAnimate.

For the new entry points, I add a five-argument loadImage overload with placeholder, error and SOURCE caching. The rest are thin delegates. displayImage, loadIconImage and loadPortrait go to loadImageSource. loadBannerImage and loadSizedImage go to loadImageCenterCrop, loadAvatar to loadCircleImage, and loadCover to loadImageThumb. Delegating keeps a single chain per behaviour, so the aliases cannot drift from it. Callers elsewhere, such as the goods-show screen, are moving to loadImageSource directly. Any other callers of these helpers still need a look.

A test should pin down the configuration of each helper. loadImageSource should use SOURCE caching and loadImageNoCache should use NONE. The auth helpers should carry a StringSignature made from randomCode. The circle and rounded helpers should apply exactly one bitmap transformation. Each alias should reach its intended base helper with its arguments in order. For downloadImage, a failed load should call onFinished once, and a successful save should report the path through onMessage.